The home screen has no way to reach the filter screen. A user can pick a photo, but there is nothing that opens the filters for it, and a filtered photo never comes back to become the current one. The home screen's filters button should open the filter screen on the current photo, and whatever that screen saves should replace the current photo on return.

Right now HomeActivity's onClick has an empty switch, so the filters button does nothing, and onActivityResult has an empty switch, so no screen's result is ever picked up. The filter screen (now FilterActivity) reads its source photo from the static Pcpe_Class_9.bitmap. It hands its saved result back through the static FilterResultStore.result, not through the Intent. So I need to wire both directions through those statics.

In onCreate I register this as the click listener on pcpe_btn_home_filters. On click I set Pcpe_Class_9.bitmap to currentBitmap and start FilterActivity with openScreen and a new request code, REQUEST_FILTERS, set to 7. In onActivityResult, for that code, I pass FilterResultStore.result to setCurrentBitmap and then clear the field, so a stale bitmap can't leak into a later visit.

I don't check resultCode. If the user backs out without saving, the store is probably still null. I need to look at whether setCurrentBitmap tolerates null, or whether I should guard on a non-null result. The same question applies if currentBitmap is null when the button is pressed.

A test should do the following. Click the home button and assert that a FilterActivity intent is started and Pcpe_Class_9.bitmap is the current photo. Then feed back a result and assert that the current bitmap is the stored one and the store is cleared.